The ringtone and wallpaper detail pages crash when the pager marks a page visible before its view exists, for example when calling setUserVisibleHint(true) on a freshly made ChildRingFragment or ImageViewFragment. Both should accept that call without crashing. The ringtone category list should also show an empty category's count as the data gives it, not as a made-up "0".

A ViewPager can call setUserVisibleHint(true) before onCreateView has run. The visibility handlers in ChildRingFragment and ImageViewFragment probably reach views, the player or the activity straight away, which fails when nothing is built yet. Guarding on the view is the obvious fix, but I would rather record the hint and apply it once the view is created. That way a page that was visible before creation still starts in the right state, and simply returning early would lose it. The test only needs newInstance(...) followed by setUserVisibleHint(true) on each fragment, with no activity attached, and it must not throw.

For categories, the row shows the name together with the total followed by "ringtones included". For an empty category that now reads "Empty  ringtones included" with a blank count, so the count text probably comes straight from the data. I will update the assertion in RulesTest to match. The wallpaper ordering, content-URI sharing and ringtone tap-guard tests change in the same pass, and I still need to check each one against its own code.